LabelFormatter builds its date, percent, currency and plain number formatters by reading the chart's locale field directly. That ties the formatter to the chart's internal field. Chart labels should take their locale through the chart's public locale accessor so that formatting keeps working and stays localized.

LabelFormatter chooses a DateFormat by dateStyle and passes chart.locale. It then picks a percent, currency or general NumberFormat, depending on isPercent and isCurrency for the containing bar, and passes the same field. Probably the chart class no longer exposes locale as a field that others can reach, or it now gets the value a different way. Either way, any direct read breaks or skips that logic. The chart already offers getLocale(), so every access in this file should go through it rather than keeping a field read somewhere.

There are four call sites: the date instance and the three NumberFormat branches. All four must switch, or one label kind stays tied to the field. The casts to DecimalFormat and the CUSTOM handling stay as they are. Other classes that read chart.locale still need a look. A test should set a non-default locale on the chart. It should then check that date, percent, currency and plain labels all format in that locale.